In the chat screen, tapping a received file downloads it into the app's file directory, but nothing covers what the next tap does once the file is on the device. It should open the downloaded file in a viewer. I want a test that protects that behaviour, so a regression where the second tap does nothing or downloads again gets caught.

The current media test for files taps a received file message, waits until `chat.mMessageMainPresenter.downloadTasks` is empty, and checks that the saved copy under `AppConstants.getFileDir()` holds "twelve bytes". It stops there, so only the first half of the file interaction is pinned. The second tap, which should hand the local file to the system to view, is untested. No production code needs to change with this. I will extend the existing test rather than write a new one, because the second tap only means anything once the download has finished, and this test already sets that up. I will also rename it and update the class Javadoc so both say "downloaded then opened".

After the download check, the test clicks `R.id.ll_file_content` on the same message through `ChatRig.view`. It then takes the next started activity from the Robolectric shadow of the application and asserts that its action is `ACTION_VIEW`. That check probably depends on the click handler starting the activity through a context that records to the application shadow. If it starts from the fragment's activity instead, the lookup will need a look. I won't assert the data URI or MIME type, because the file name and provider details may vary.